The app-size scan coroutine runs its null checks through a project-local helper whose calls pass the message first and the value second. Other parts of the app use their own differently named helpers for the same checks. This makes the code hard to read and easy to misuse: a swapped argument checks the wrong thing without any warning. The scan should use the standard Kotlin runtime null-check and equality helpers, in their normal value-then-name order, like the rest of the app. Its behaviour should stay the same: skip this app and system apps, read labels and package names, and compute sizes.

Right now the scan coroutine imports `runtime.Intrinsics`. It calls `checkNotNullParameter("context", installedAppInfo)` and `checkNotNullExpressionValue("getInstalledPackages(...)", installedPackages)`, which put the name string first and the checked object second. It does the same for the label, `packageName` and `applicationInfo`. It filters with `Intrinsics.areEqual(installedAppInfo.getPackageName(), fileSize.packageName)` and skips packages with flag bits 1 or 128. Other classes do the same job through `re.a_2` (`i`, `h`, `e`, `a`) or `runtime.KotlinSupport`, also message first. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, so the scan should follow.

The easy mistake is to change only the import. The library methods take the value first and the name second. With the old order, the string literal would be the value checked, which is never null, and the real object would be passed where the name string goes, which does not compile unless that object is itself a `String`. For the label and `packageName`, which are Strings, the check would then do nothing. So every `checkNotNullParameter` and `checkNotNullExpressionValue` call here has its arguments swapped. `areEqual` takes two objects either way, so that call keeps its form; only the class behind it changes. I am not writing another local wrapper with the library's argument order, because that just adds a fourth helper. The goal is one well-known API.

The edge cases are about behaviour, not control flow. A null context, label or package name should still fail at the same place, naming the same parameter or expression. The exception class and message wording from the library may differ from the local helper's, so anything that catches or reads those messages needs a look. The self-package filter depends on `areEqual` treating nulls the same way the old version did. That is probably true, but I should confirm it. Once no caller uses `runtime.Intrinsics`, `re.a_2` or `runtime.KotlinSupport`, I can remove them, but I need to search the project before deleting anything.

A test should confirm the scan still leaves out this app's own package and packages flagged 1 or 128, and keeps name, `packageName` and `applicationInfo` for the rest. It should also check that a null context throws with "context" in the message, which shows the argument order is correct.